The two click listeners used by the transaction-limit dialog still implement `ValueListener` as a type nested inside `ResponseCallback`. `ResponseCallback` is becoming a plain, non-generic response interface, and `ValueListener` is now meant to be a standalone type under `app.listeners`. These listeners need to follow that split so the quick-buy setup screen keeps compiling, and its dialog buttons behave exactly as before.

Today `PendingListClickListener` and `NoOpClickListener` implement `ResponseCallback.ValueListener`, and the file imports `app.listeners.ResponseCallback` only to reach that nested type. `PendingListClickListener.onValue` builds a `QuickBuyPendingListNavigationContract` and navigates through `NavigationHelper.navigateWithModel`. `NoOpClickListener.onValue` does nothing. Elsewhere, `PaymentMethodSelectionListener` is moving from `ResponseCallback<GeneralModel2>` to a non-generic `ResponseCallback`. The nested `ValueListener` is probably moving out of it to its own top-level type, and the qualified reference here would then stop resolving.

The fix I want is narrow. I swap the import for `app.listeners.ValueListener` and have both classes implement `ValueListener` directly. I keep the `onValue(value: Any?)` signatures and bodies as they are, so navigation and the no-op keep their behaviour. I still need to check that the top-level `ValueListener` declares the same `onValue(Any?)`, and that whatever accepts these listeners on the dialog side takes the new type. Other users of `ResponseCallback.ValueListener` across the project will also need the same update. Tests only need to pin down two things: a pending-list click still navigates with the pending-list contract, and the return button still does nothing.